Saving a new user name can crash the app. When the background save fails after the user has already left the name screen, reporting the error throws instead of being logged. A late save failure should be reported quietly to Firebase without crashing, whatever screen the user is on.

In UserNameFragment, after putting "completeName" on the current Parse user, the fragment calls saveInBackground and then pops right away without waiting. The callback calls requireActivity() only when the save finishes. By then the fragment has probably been popped and detached, so requireActivity() throws IllegalStateException, and the error report becomes a crash.

I'll call requireActivity() while the fragment is still attached, before saveInBackground, and keep the result in a final FragmentActivity local that the lambda captures. Checking isAdded() inside the callback would be the other option, but it would drop the report whenever the user has left, which is the usual case here. Holding the activity only lasts as long as the save, which is fine. A test should fail the save after the fragment is detached and check that sendErrorToFireBase gets the activity without throwing.